The series screen's view class is hard to read because several names say the wrong thing. The field that holds the user's chosen filter (show all, owned, on device) is called a "view mode". A width in the layout code has an unclear name. The filter loops copy the loop variable into pointless locals, one with an odd name. The sort comparators call their second argument as if it were the "next" of the first. One field type is spelled with its full package. Please clean up these names so the code says what it does. Filtering, sorting and layout must behave exactly as they do now.

This is a naming cleanup, and the main rule is that no behaviour changes. The class keeps an int field called viewMode. Its own comment says it stores the selected filter option. applyFilter writes it, and the default branch of the sort switch reads it back so it can reapply the filter after it resets displayedItems from items. "View mode" suggests something about display layout, not filtering, so I'm renaming the field to selectedFilter. I'm also changing the comment in applyFilter to "update filter that user selected" so it matches. Those two places, the write in applyFilter and the read in the default sort branch, are the only uses I need to update. I'll still search the rest of the file for any other reference before I finish.

In the measuring code, phWidth is the width given to contentLayoutParams. It is the larger of 480 (in landscape) or parentWidth (otherwise) and 80% of parentWidth. It is also used to work out leftMargin, which centres the content. The name doesn't explain any of that, so I'm calling it contentWidth. The arithmetic, the integer cast, the null checks on contentLayoutParams and resources, and the order of setLayoutParams before super.onMeasure all stay the same.

The owned and downloaded filter branches each copy the loop variable into a second local, youOwnWork in one and item in the other, for no reason. I'm folding each loop down to a single variable named item. The ownership check, which treats a null Ownership as not owned, and the status check against AssetProvider.Status.complete both stay as they are, and both branches keep iterating over a copy made with ListUtils.copy. The four comparators name their parameters left and leftNextItem, which suggests an ordering relationship that Comparator doesn't have. I'm renaming the second parameter to right everywhere. The expressions keep the same operands in the same positions: cases 1 and 2 still put the second argument first, which gives descending order, and the "newest first" comment stays where it is.

The resources field is declared as android.content.res.Resources with the full package. I want it written as plain Resources, like the other framework types in the file. That only compiles if the file imports android.content.res.Resources. I need to check the import block and add the import if it's missing. I also need to make sure no other type called Resources is imported that would clash with it.

I'm not going to pull these comparators out into shared constants or switch them to lambdas, even though the repetition suggests it. That would be a structural change rather than a rename. It would also make it harder to confirm that each sort order is unchanged. Keeping the anonymous classes means every case reads the same as before, with only the names different.

Since behaviour shouldn't move, the most useful tests are ones that lock in the current results. For each filter value 0, 1 and 2, applyFilter should produce the same displayed items: all items, only items whose ownership exists and is owned, and only items whose status is complete. Each sort case should produce the same order, with case 1 still descending by sortableName and case 2 newest-first by released. The default sort case should still reset from items and reapply whichever filter was selected last. A measure test should confirm that the content width and left margin still come out the same in portrait and landscape.